The launcher activity test claims that the speech voices named by the lens flags are read into the lens preferences, but all it checks today is that a preferences holder exists. A holder with no voices, or with the wrong ones, would still pass. The test should prove the claim instead. It should confirm that each language from the voices flag gets its own voice, and that English gets the voice its own flag names.

Today the test builds the lens activity scope for account 0 and asserts that no audio guidance player exists. It then asserts only that `getPreferencesHolder()` on the app component is non-null. The comment above that assertion promises that the flagged voices reach the preferences, but a non-null holder says nothing about which voices it carries. A regression that drops or garbles the voice overrides would go unnoticed.

My plan is to reach into the holder's `player`, cast it to `SpeakrTtsPlayer`, and read the entries of its `voiceOverrides`. I will collect them into a map from language code to voice name. A map is better than checking the list length because a duplicate language then collapses to one entry, so the count reflects distinct languages. The voices flag names ten languages, and English comes from its own flag, so I expect 11 entries. I will spot-check two values. French maps to "frd-wavenet", which covers the shared flag. English maps to "ioh-wavenet", which covers the separate English flag.

The cast is a deliberate coupling to the current player type. If the player changes, the test should fail loudly rather than pass silently. The unqualified `a()` accessor on `voiceOverrides` has an unclear name, so I need to confirm it returns the override list. The `assertNotNull` import goes away because nothing uses it anymore. I need `HashMap` and `Map`, and the `SpeakrTtsPlayer` and `VoiceOverride` types. The test should pin down the size, the French voice and the English voice.